The settings code is being gathered into one class that reads the temperature, wind and pressure units, the notice and warning switches and the legacy values. That class cannot reach the pressure unit settings store, so that unit cannot be read or written there. This file also still takes its initializer type from `app.database` rather than the `init` package the other settings stores now use.

`PressureUnitReader` keeps its settings in a `Context.pressureUnitDataStore` extension property. It is backed by `preferencesDataStore` with the name "pressure-unit-settings", and a corruption handler swaps a damaged file for empty preferences. The property is private, so only the reader can touch it. The new settings class needs the same store, as it does the matching wind store in `SpeedUnitReader`. I could declare a second delegate on the same file, but DataStore does not allow two active instances for one file. So I'll drop the `private` modifier and expose the existing property. The Java stores get getters for the same reason. The catch-and-fallback behaviour stays as it is.

The delegate is a member, so every `PressureUnitReader` instance probably owns its own store. Callers should share a single reader instance. I also switch the import to `init.AppInitializer` so the constructor type matches the other stores. Tests should check that a value written through the exposed store reads back through the reader, and that a corrupt file still yields the default unit.